When a user opens the transport room list and then goes back, the list screen keeps its websocket to the host open. Sockets pile up each time the list is visited, and the host keeps streaming room info to a screen that no longer exists. Leaving the room list should close its connection to the host, and a test should guard this.

TransportRoomListActivity holds a roomInfoClient, a VideoSinkerClient that wraps a TransportRoomServer. The client connects that server and asks for all room info. On teardown, the activity disposes roomInfoSubscription if it is still live, and that is all it does. The Rx subscription goes away, but the socket underneath stays connected, because VideoSinkerClient offers connect but no way to close. I will give VideoSinkerClient a small disconnect method that passes through to server.disconnect(). Then the activity's teardown calls it after the subscription is disposed, guarded by a null check in case the client was never built.

Calling disconnect from the client's owner keeps the socket lifecycle next to the code that opened it. The test drives the portal into the room list with the Intent it really launches. It waits until the adapter shows two rooms, so the connection is up. It reads the private server field by reflection and checks that the state is Connected. It then presses back and runs pause, stop and destroy, and checks that the same socket reports Offline. Comparing the state before and after on the same socket object shows that this screen's connection was the one closed.